While a chat is open, pushes from the person I'm chatting with still pop up as notifications. This happens for both text and image messages, so the chat I'm looking at gets interrupted by its own messages. A message from that person should stay silent while their chat is open. Messages from anyone else should still notify as before.

In onMessageReceived, when shownotification is on and Constants.ISCHATING is set, both the image branch and the text branch compare Prefs "senderuserid" against remoteMessage.data["userId"]. A chat push carries the sender's id in field5, alongside field2, field4, field6 and field7 "chat". It probably has no "userId" key at all, so the lookup returns null. Null never equals the stored id, so every chat message notifies even while its own chat is open. I'll switch both comparisons to data["field5"] and note why in a comment. Checking "userId" or "field5" together would also work, but it keeps a key that chat pushes don't seem to send.

One edge case: any push that happens to carry field5 matching the open chat, such as a results push, is now suppressed as well. The test's chatFrom helper should drop "userId" and carry only the real fields, including "recieverType". It should assert five things: the open chatter's push and a results push carrying their field5 are empty, another user still gets one notification, and both notify again after the chat pauses and stops.